Searching a device's recordings over the NetSDK leaves the find handle open in two cases: when the device reports no files, and when the search fails with an SDK error. Those searches leak handles on the device. Also, when a day has only cloud recordings, the chosen playback file does not say which cloud file to play. Both should be fixed.

In the NetSDK search loop, a return of 1001 ("no file found") returns true right away. Any other unexpected return throws a PlayerException built from NET_DVR_GetLastError. Neither path calls NET_DVR_FindClose_V30 on find_handle. Only the end of the loop, reached on "no more files" or on abort, closes it, as the comment after the loop says. I'll close the handle on both early exits. On the error path the order matters. I read the last error first and then close, because closing may overwrite the SDK's last-error value, and the reported code should be the search failure. A finally block around the loop would be tidier, but the normal path closes the handle before the results are used, so I'd rather not rearrange that flow.

When the playback file is built, its start time already falls back to the cloud start time if remoteFileInfo is null. Nothing records which cloud file that time belongs to. I'll set cloudFile to the first entry of mCloudFileList when there is no device file, and to null otherwise. That relies on the list being non-empty in that branch, which probably holds but is worth a check. Tests should cover a cloud-only search and confirm cloudFile's seqId, and should check that the sessions or handles are all closed afterward.